The feedback text box only trims one character when its text passes the 200-character limit. Pasting or setting a long block leaves far more than 200 characters in the box. Any over-limit input should end up at exactly 200 characters.

In `afterTextChanged`, once `content.length()` passes 200, the code deletes from `selectionStart - 1` to `selectionEnd`. That works for typing one character past the limit. But a paste or a programmatic `setText` can add hundreds of characters at once, and only one of them is removed, so the box stays well over 200. If the cursor sits at position 0, the start index becomes -1, which probably throws. I'll work out the excess as `s.length() - 200` and delete that many characters ending at the cursor. Then the text just inserted is what gets cut, not what came before it.

If `selectionEnd` is smaller than the excess, a range ending at the cursor would go below zero. So I clamp the end to at least `excess`, which cuts from the start of the text instead. Typing a 201st character at the end still removes just that character. The existing `setText(s)` and move-to-end behaviour stay as they are, and the re-entrant call that follows sees 200 characters and does nothing. A test should set 300 characters and check that the field holds exactly 200 and the counter reads "200/200".